The photo frame binding classes name their views in a way that contradicts what those views do. The container shown while an image is loading, next to the loading container, is called the error container. The panel that actually appears when an error occurs is called the bottom panel. Anyone reading or debugging the loading and error states is misled, and comments have been added just to explain the mismatch. The names should match each view's real role. What the screen shows in the loading and error states must not change.

In PhotoFrameBindingImpl, bindings[17] is a RelativeLayout stored as errorContainer. Its visibility is set from loadingImage inside the 0x18004 dirty-flag block, alongside loadingContainer. So it is really part of the loading UI, a spinner holder, and has nothing to do with errors. Meanwhile bindings[4] is a LinearLayout stored as bottomPanel, and its visibility follows error in the 0x10404 block. That panel is the real error container. The comments in both blocks exist only to paper over these wrong names, which is a sign the names themselves are the problem.

I'll rename the RelativeLayout field to spinnerContainer and the LinearLayout field to errorContainer. Both the assignments in the constructor and the setVisible calls need updating, and the explanatory comments can go because the names now say it. I could leave the names and improve the comments instead, but then every reader still has to trust a comment over an identifier. Renaming is cheap and has no behaviour impact.

The index mapping stays as it is: bindings[17] for the RelativeLayout and bindings[4] for the LinearLayout. The dirty-flag masks and the loadingImage and error sources also stay the same. PhotoFrameFragmentBindingImpl has the same misnamed RelativeLayout at bindings[17] driven by fragmentViewModelLoadingImage, so it gets the matching rename to keep the two bindings consistent. The layout XML ids these fields correspond to probably need the same rename, and any other references to them still need a look. A test should pin down that, for each loadingImage/error combination, the spinner follows loadingImage and the error container follows error, exactly as before.